Asking a measure for a pair of words changes the word labels on earlier results. For example, after asking "Köter"–"Katze", the result kept from "Hund"–"Katze" now reports "Köter". Word queries should return their own labelled paths and leave cached synset paths and earlier results untouched.

In getAllSynsetAlternatives, each synset combination goes to mpCalc.calcMeasurePath(synA, synB), and I call setWords(wordA, wordB) directly on the returned MeasurePath. If the calculator hands back a cached per-synset path, that shared object gets relabelled. So any other word that maps to the same synset, as Köter does for Hund, overwrites the words on results already given out. The calculator deliberately knows nothing about words, so I put the words on a fresh copy instead: new MeasurePath(synsetPath.getMeasureValue(), synsetPath). The cache stays free of words.

The change in this base class only covers calculators that don't set words themselves. HirstStOngeMeasure's calculator calls setWords inside calcMeasurePath on getMediumStrongRelatedPath's result, so it needs the same copy there. Tests should check two things. First, an earlier "Hund"–"Katze" result still says "Hund" after a "Köter" query. Second, the synset-level path still reports MeasurePath.NO_WORD_SPECIFIED.